Some local variable names in the mobile landing screen's plan and purchase code are misleading. A value that holds a whole plan object is named as if it were a price. A loop variable that stands for one fetched product has a plural name. A product-details variable carries a stray numeric suffix. Anyone reading or extending the subscription-plan logic has to pause to work out what each variable really holds. The names should match their contents, and behaviour must not change. The same kind of naming tidy-up is happening in other screens at the same time.

In the landing activity, the code that builds `allPlans` looks up entries in `plansFetched` by the keys "svod_yearly" and "svod_monthly". It stores the results in `svodYearlyPrice` and `svodMonthlyPrice`, then reads `.price` from them when it builds each `PlanDetails`. So these variables hold the whole fetched plan, not its price. The name `svodYearlyPrice?.price` reads as a price of a price, which is confusing. Renaming them to `svodYearlyPlan` and `svodMonthlyPlan` makes the `.price` access read naturally.

In `checkAndUpdatePlansFromServerAndGoogle`, the inner loop walks `fetchedProductInfoList` with a variable called `fetchedProducts`. Each iteration handles a single product: it checks its `title`, copies its `price`, and looks at `hasFreeTrial` and `freeTrialPeriod`. The singular `fetchedProduct` matches that. In `purchaseItemGoogleIAP`, `productDetails_1` is one element of `googleProductDetailsList` at `planPosition`. The `_1` suffix suggests a sibling variable that does not exist in that function, so `productDetails` is the honest name.

I considered doing more, for example collapsing the duplicated monthly and yearly branches in the filter loop. I also noticed that `price.toString()` on a null plan yields the string "null". Both would change structure or behaviour, and the goal here is naming only. Keeping this to pure local renames means there is no risk to billing or plan display, and it is easy to review. The other screens being touched alongside follow the same pattern. There, `planToken` becomes `offerDetails`, a `responseCode` that is really a `BillingResult` becomes `billingResult`, and loop variables all named `cast` for writers, directors and genres get names that fit. Staying consistent with that keeps the whole pass coherent.

The things to watch are scope and shadowing. Every renamed identifier is local to its block. I need to make sure I rename every use inside the block, including the nested `if` checks on `hasFreeTrial` and the `launchPurchaseFlow` call. I also need to check that the new names do not collide with existing properties or locals. `productDetails` is the main one to check, since `launchPurchaseFlow` takes a parameter of that name in another class. In this function it only needs to not shadow a field the body relies on, and that still needs a look. The same applies to `svodYearlyPlan` and `svodMonthlyPlan` in the class that builds `allPlans`. Nothing outside these functions refers to these locals, so no callers change.

Since behaviour should be identical, existing tests are the guard. The plan list should still contain the yearly-only entry when `Global.hideMonthlyPlan` is set, and both the monthly and yearly entries otherwise, with prices taken from `plansFetched`. The filter step should still copy the Google price and the free-trial message onto matching plans. Purchasing should still pass the item at `planPosition` with index 0 to `launchPurchaseFlow`. A successful compile plus those checks confirms the rename.